When MainActivity is recreated, for example after a configuration change or process restore, the home screen can end up with a second MainFragment stacked over the restored one. Tapping a bottom tab such as earnings then leaves a home fragment showing. After recreation there should be exactly one home fragment, and tab switching should hide it as it normally does.

The fragment manager restores its fragments when the activity is recreated. If MainActivity's setup code also adds a fresh MainFragment without first checking what was restored, two copies exist. The tab logic keeps hold of only one of them, so when it hides "home" on a tab switch, the other copy stays visible over the tab. The fix probably belongs in MainActivity: it should look up the existing fragment by tag, or only add fragments when savedInstanceState is null, and it should rebind its references to the restored instances. Guarding only the first add would not be enough, because the tab references would still point at the wrong objects. The other tab fragments likely need the same treatment, which I still have to check.

The test in HomeScreensTest builds the activity with Robolectric, calls setup() and then recreate(). It asserts that the fragment manager holds exactly one MainFragment. It then taps R.id.earnings and asserts that the found MainFragment is hidden, which shows the tab logic acts on the instance that is actually attached.